Signing a PDF with multiple signatures fails or gives a broken signature when the signer's RSA key is not 1024 bits, for example a 2048-bit key. Signing should work for any RSA key size, so that holders of modern, larger keys can sign.

In PdfMultipleSignObject, before preClose, the code reserves room for the external signature by passing a fixed new byte[128] placeholder to setExternalDigest. 128 bytes is exactly the size of a 1024-bit RSA signature. A 2048-bit signer produces a signature twice that long, so the space reserved in the PDF does not fit what computeFinalizeDocument later inserts. The fix is to size the placeholder from the signer's own key: cast signercert.getPublicKey() to RSAPublicKey and take the modulus bit length rounded up to whole bytes. I prefer this to picking a bigger fixed constant, because the reserved size should match the real signature length for every key size.

The cast assumes an RSA key. That matches the "RSA" argument already passed in the same call. The other PDF classes, PdfObject and PdfA1Object, have the same hardcoded 128, and I change them the same way. The XAdES and ODF classes reject certificates whose issuer signed with anything other than SHA1withRSA, so I relax those checks to test the key algorithm instead. A test should sign the policies a.b.c.0, a.b.c.1 and a.b.c.2 with a 2048-bit key whose certificate was issued with SHA256withRSA, and then verify the resulting signatures.